In the case 28 layout path, the text box's height is reported only during the measuring pass, when no Graphics is passed. In a real drawing pass, params[3] keeps whatever it held before, so the caller advances y by a stale or wrong height. Both passes should report the same box height, so layout stays consistent.

Right now drawTextBox computes boxHeight from the line height of font 1 times the wrapped line count, clamped between 5 and m_uiTextScreenMaxLines, plus 16. It writes that value into params[3] only inside the graphics == null branch. The case 28 caller always reads params[3] into elementHeight and adds it to y. During a draw call, params[3] therefore holds whatever the caller put there earlier, not the box height. The next element could then be placed in the wrong spot. I fix this by writing params[3] right after computing boxHeight, before the null check. The null branch then just returns. I prefer this to making the caller compute the height itself, because the sizing formula stays in one place. I also correct the caller's comment, which wrongly says only the measuring pass sets the value.

The same pattern seems to exist in the widget and menu panel classes, so those need the same fix. The list variant probably should read its own box height directly rather than a bounds slot. A test should call drawTextBox with a non-null Graphics and a junk value preset in params[3]. It should check that params[3] comes back equal to the measured height, and that the case 28 layout advances y by the same amount in both passes. The edge cases are a wrapped line count below 5 and above the maximum line limit.